The shop entry dispatched through ComposableForwarder (id 15) still renders the older GameScreens.ShopScreen, while the other route to the shop, the default branch of ScreenContentWrapper, already shows ShopScreens.XpShopScreen. Depending on which path is taken, players land on different shop screens. Id 15 should open the XP shop. The forwarder's opaque parameter names should also be made readable.

ComposableForwarder.invoke switches on this.id and calls the matching composable with the stored viewModel and updateChangedFlags(this.changed | 1). The incoming changed argument is read and then ignored. Case 15 calls GameScreens.ShopScreen, but ScreenContentWrapper's default branch calls ShopScreens.XpShopScreen with the same argument shape: viewModel, composer, flags. That mismatch explains why one path still shows the old shop. The fix is to make case 15 call ShopScreens.XpShopScreen with the same flag handling. I don't want to change how ids are assigned or introduce a new id, because the call sites that create the forwarder would then need to change too. Whether GameScreens.ShopScreen has other callers, or can be dropped later, still needs a look.

I also want to rename the parameters. invoke should take composerArg and changedArg, and the constructor should take viewModel, changed and id, which matches the neighbouring wrappers. The constructor's argument order (changed before id) differs from the field order, and swapping them picks the wrong screen. Descriptive names make that much harder to get wrong, but the order itself must stay as it is, so existing constructions keep their meaning. A test should build the forwarder with id 15 and check that the XP shop composable runs with changed | 1 passed through. Ideally it should also check that the neighbouring ids 14 and 16 still reach StatsSection and SettingsSection.